The application class in our Android app writes out fully qualified class names inline in many places. This covers the multidex installer, Firebase app init, Firebase messaging and instance ID, the Google Play tasks listener and result types, Google Analytics, and the SmartRefreshLayout default header and footer creators. Other classes are imported normally, so the file mixes two styles, and several long lines are hard to read. Please clean this up so the class reads consistently with short type names. Behaviour must not change in any way: startup order, topic subscription, the retry, analytics and refresh defaults all stay as they are.

The class mixes two styles for referring to types. Some dependencies, such as FirebaseInstanceId, FirebaseAnalytics, SmartRefreshLayout and the RefreshHeader and RefreshFooter interfaces, are imported at the top. Others are spelled out in full at each use. Those include the MultiDex.install call in attachBaseContext, the FirebaseApp.initializeApp call in onCreate and the static sAnalytics field. They also include GoogleAnalytics.getInstance in initGoogleAnalytics, the FirebaseMessaging, OnCompleteListener, Task and InstanceIdResult references in initFireBaseMessaging, and the DefaultRefreshHeaderCreater and DefaultRefreshFooterCreater anonymous classes in the static initializer. The generic listener declarations are the worst case: the full package path appears twice on a single line, which hides what the code does.

My plan is to add ordinary imports for each of those types and replace the qualified uses with simple names. I considered leaving the qualified names only where a simple name might clash, but I see no clash. Nothing else in the file is named Task, OnCompleteListener, GoogleAnalytics or FirebaseApp, so every reference can be shortened. A partial cleanup would keep the inconsistency this task is meant to remove.

Before importing anything, I need to check for a name collision. Task is a very generic name, and an import of com.google.android.gms.tasks.Task would conflict with any other imported or same-package class called Task. The package the class lives in and its other imports still need a look to confirm there is no such class. The same applies to GoogleAnalytics and FirebaseApp, though a clash there is much less likely.

I will place the new imports with their neighbours. The androidx MultiDex import gets its own group before the com.danikula import. The Google and Firebase imports sit alphabetically around the existing FirebaseAnalytics and FirebaseInstanceId lines. The two SmartRefreshLayout creator interfaces go beside the RefreshFooter and RefreshHeader imports.

None of the ordering comments change. MultiDex.install still runs after super.attachBaseContext. setAppContext still runs before FirebaseApp.initializeApp and before initFireBaseMessaging. The static block still registers the header and footer creators at class load. The "2Gether" topic string, the log messages and the 20-second retry on a failed instance ID fetch all stay as they are. That retry has no attempt limit and re-subscribes to the topic each time, and this cleanup does not touch it.

This is purely a source-level change. The compiled bytecode should come out the same, because Java resolves imported simple names to the same fully qualified types. A test therefore adds little beyond a successful build with no unresolved or ambiguous imports. If an Application-level instrumentation test exists, running it would confirm that startup behaves as before. That means Firebase initialises, the topic subscription is attempted, and refresh layouts get the white primary colour header and the translating classic footer. No other files should need to change.